When a user enters a credit note number on the credit notes sub-page and confirms, the page closes but the number never reaches the calling screen, so the invoice does not get it. The entered credit note number should be returned to the caller as a successful result.

In the credit notes branch, an empty firstEditText triggers an alert and keeps the page open. Otherwise the text is stored in creditNoteValue and the activity calls finish() without ever calling setResult. The caller probably starts this screen for a result and reads an extra, so it gets nothing useful back and the value is lost. The comment even says the page finishes without setResult.

I'll build an Intent, put creditNoteValue under the key "get_credit_val", and call setResult(RESULT_OK, intent) just before finish(). The caller's onActivityResult still needs a look to confirm it expects that exact key and checks RESULT_OK. The empty-input path stays as it is, with no result set. I'll update the comment to match. A test should check that non-empty input returns RESULT_OK with the entered text under "get_credit_val", and that empty input shows the alert without finishing.